The Javadoc on the enemy slot positions in BattleScreen calls them "Mover slots". That term does not match what the array holds or how enemySlotOrder uses it. The comment should describe these as enemy slots, so readers are not misled about what the positions are for.

The field enemySlots holds three coordinate pairs near the right edge of the screen. Its doc comment says enemySlotOrder[count - 1] maps each enemy onto one of these slots. The comment opens with "Mover slots", which is probably a leftover or stray wording. Nearby, restorePos covers the other side's positions, and this field is plainly about enemies, so "Mover" gives a reader the wrong idea and could send them looking for some separate mover concept.

The fix is a one-word documentation change, "Mover" to "Enemy". The rest of the sentence already explains the mapping correctly, and the field name and its values need no change. Renaming the field would go further than needed and would touch every use of it, so I am leaving it alone. Behaviour does not change, so there is nothing for a test to pin down. Compiling afterwards is enough to confirm the comment is still well-formed.